The "设置" screen has rows for the profile, the password and the match settings, and a logout button for a logged-in user. It gives no way to reach the screen that changes the server address. Users should be able to open that screen from a row on this settings page, without needing any other entry point.

UserSettingActivity gets its rows from the content view and attaches click listeners to them. tv_set_password goes to SetPasswordActivity.launch and tv_match_setting goes to SettingActivity.launch. ChangeIpActivity already exists, but nothing on this screen opens it. I'll wire a tv_change_ip row the same way. The row still has to be added to the layout, labelled with the changeIp string, and I need to check that R.string.changeIp exists. I'll also update the class doc so the server address is listed.

The other targets use a static launch helper. I don't know whether ChangeIpActivity has one, so I'll start it with a plain Intent. That way I don't have to change that class. The row shows whether or not the user is logged in, which fits, because the server address probably matters before login too. A Robolectric test should build UserSettingActivity, check that the row's text equals getString(R.string.changeIp), click it, and assert that the next started activity is ChangeIpActivity.